Several activities import TalvovioAlertDialogBuilder under the alias AlertDialogBuilder. That name looks like the platform AlertDialog.Builder, so a reader can't tell at the call site that our own builder is used. This misleads readers and invites mistakes when people copy the code. Every usage should refer to the builder by its real name, and dialog behaviour should stay exactly as it is.

Right now ChangeTariffBankAccountActivity imports de.talvovio.meincongstar.shared.ui.dialogs.TalvovioAlertDialogBuilder as AlertDialogBuilder. It calls AlertDialogBuilder(this) in two places: when it lazily builds the account-holder help dialog and in showErrorDialog. The same alias appears in TopUpAddBankAccountActivity, ReauthenticationActivity, ChangePasswordActivity, ResetPasswordSecondStepActivity, BankAccountActivity, TopUpActivity and ConfirmOrderActivity, and probably in more files I still need to grep for. I could instead rename the alias to something less confusing. But an alias only hides the type, and a plain import keeps code search and IDE navigation consistent. So I drop the "as" clause and use TalvovioAlertDialogBuilder(this) directly.

This is purely a rename at the source level. The builder chains, such as setTitle, setMessage, setIcon and setCancelable, stay as they are. So do the null checks that make several of the dialogs get built once and reused. The TalvovioAlertDialog import stays too. One thing to check is whether any of these files also imports the platform AlertDialog. Once the alias is gone, that import can't clash with it. A missed call site would fail to compile, so a full build is my main check. No new test is needed beyond the existing dialog behaviour still passing.